The forum's thread list uses its own pull-to-refresh and load-more list, separate from the shared pull list the other screens use. Its header, footer and end-of-list text therefore look and behave differently. The thread list should behave like the shared pull list: the same refresh header, the same footer, and the same "all loaded" message. Its tests should check that behaviour.

Today the thread list view is a standalone ListView. It builds its own header and footer and shows "已经是最后一页" as a bare TextView in the last row. I'm turning it into a thin subclass of PullToRefreshRightListView that only keeps its own scroll callback. That means the test's assumptions no longer hold. The shared list records the pull start point in dispatchTouchEvent, because a press can land on a child row. So feeding events straight to onTouchEvent, as pull() does now, would probably never set that start point and the pull would not register. I'll switch pull() to dispatchTouchEvent.

The pull also only makes sense from the top. Earlier steps in a test may have scrolled the list, so pull() first scrolls up by the list height until getFirstVisiblePosition() reaches 0.

The footer is now a layout rather than a single TextView, so the last child can't be cast to TextView. The end-of-list check should look up R.id.foot_text and expect "已全部加载".

The tests should pin down three things: a real dispatched pull from the top starts a refresh, paging still stops at the last page, and the footer then says "已全部加载".